Several adapters, this banner pager adapter among them, call Glide through its fully qualified class name right in the image-loading line. That makes those long lines harder to read and out of step with how other classes are referenced. The wanted result is short, imported references with image loading behaving exactly as before.

In BannerPagerAdapter's item-creation code, the branch that has images loads one with com.bumptech.glide.Glide.with(this.context), spelled out in full. It picks the URL from images at position % images.size(), passes it through ImageUrl.getZipImageUrl, and uses user_bg as both the error and placeholder drawable. The other branch sets user_bg directly. The only problem is readability: the qualified name adds noise to an already long chain. Other adapters have the same pattern, including a qualified BitmapTransformation and a qualified RefreshAdapter superclass, and I am cleaning those up alongside this one.

My plan is to add an import for com.bumptech.glide.Glide and shorten the call, leaving the whole chain, the modulo indexing and the drawables as they are. I am not reformatting or splitting the chain, so behaviour cannot drift. I still need to check that no other class named Glide is already imported in this file, since that would make the simple name ambiguous. Because nothing changes at runtime, a compile is enough. If I want a test, it would check that the banner still shows the placeholder and then the right image for wrapped positions.